Follow-state sync events are carried by a type nested inside FollowAdapter, so every screen listening for follow changes depends on that adapter. The event payload should become its own shared type with clearer field names, and each subscriber should keep updating its follow state exactly as it does today.

FollowRecommendViewNew listens through onEventMainThread(FollowAdapter.ItemValue). It walks its anchors and compares each anchor's account.uid to tmp.uid, ignoring case. When it finds the first match it maps tmp.followed to a followStatus of 1 or 0, and it refreshes the item only if that status changed. The same nested ItemValue type, with uid and followed, is also used by FindFacebookActivity, RankingListFra, SearchAct and SearchAdapter, and some of them store it on view tags as well. Moving the payload to a standalone FollowItem in com.app.user.adapter, with accountId and isFollowing, means every subscriber and every publisher has to switch at the same time. EventBus dispatches by parameter type, so any handler still declared on the old type would stop receiving events without any error.

In this view the change is a rename and nothing more. The case-insensitive uid match, the early return on null, the stop at the first match and the skip when the status is unchanged all stay as they are. Other publishers, such as FollowCommonManager.changeFollow, probably need a look to confirm they post FollowItem. A test should post a FollowItem and check that the followStatus of the matching anchor flips, and that posting the same state again does not refresh.